The channel-prices renewal job is not scheduled for when the channels' validity actually ends. It lands decades out, so prices are never refreshed. The renewal should fire once the configured maxEntitlementUpdate period has passed, and the app start should set up that renewal.

When the CHANNELS validity is saved, the code stores an absolute expiry in milliseconds, maxEntitlementUpdate * 1000 + now, under preference_validity_channels. The delay is computed differently: it subtracts the current NTP time in seconds from maxEntitlementUpdate. That value is a duration of 172800 seconds by default, not an instant. The result is roughly the current epoch time in seconds, so scheduleChannelPricesRenewal gets a delay of about the epoch in milliseconds, and the job effectively never runs. I'll compute the delay from the stored expiry instead: read the pref back, divide it by 1000, and subtract NtpClock's current seconds. That ties the delay to the persisted instant. It probably assumes `now` is on the same clock as NtpClock, which I should confirm. The existing abs and +1 second stay.

The start path also needs to reach this code. ChannelMapper sets CacheValidity for CHANNELS, so I'll also call SeriesRecordingsTracker.setValidity there. A test should open the home menu and find the enqueued RenewChannelPricesJob. It should check that the job's min latency is close to maxEntitlementUpdate * 1000, within a minute. Then it should run the work and expect it to succeed.